When the recharge-pay response returns code "0000" but its Data object lacks "msg" or "OrderID", the payment screen silently does nothing and the user sees no feedback. Missing fields should not stall the flow. The user should always get either the checkstand or a message.

Right now the success branch reads "msg" and "OrderID" from the Data object with getString. That throws when a key is absent, so if the server omits either one, even a failing result with a valid msg, the handler drops out before goCheckstand or showToast runs. The existing comment even admits this. Switching to optString gives empty strings instead of exceptions, so the logic keeps going. I also need to guard goCheckstand: a true result with an empty order id shouldn't open the checkstand with nothing to pay for.

So the decision becomes this. If result is true and there is an order id, go to the checkstand. Otherwise, if msg is non-empty, toast it. Otherwise, toast R.string.dataerr. I'm assuming that resource exists, and I should check. The outer code check and the "Message" path stay as they are.

Tests should cover these cases:
- result true with OrderID goes to the checkstand.
- result true without OrderID but with msg shows msg.
- result false with msg shows msg.
- Both fields missing shows the data-error string.